The bounds of a PolyAlert always span every latitude from -90 to 90, whatever its points are. Only the longitude follows the points. The bounds should fit the points in latitude as well, so that zooming or culling on an alert works. An alert with no points should still cover all latitudes.

The constructor starts minLat at -90 and maxLat at 90. It then narrows them with Math.min and Math.max against each point. Math.min against -90 can never go higher, and Math.max against 90 can never go lower, so latitude stays pinned at the poles. Longitude already starts inverted (min at 179.99, max at -180), which is why only longitude works. The fix is to start latitude inverted too, with min at 90 and max at -90, so the first point sets both ends.

With no points that inverted start would reach LatLngBounds with the south latitude above the north, which it rejects. So when points is empty I reset latitude to -90..90. Longitude keeps its current empty-case values. The comment needs updating. A test should check that points at, say, latitudes 30 and 40 give bounds of 30 to 40, and that an empty or null list builds without error and spans -90 to 90. The other bounds classes probably have the same pattern and need the same fix.